The title-and-message radio items in the custom exercise wizard need a proper body. Each option should show its title with the explanatory message beneath it in the secondary text color, plus a check mark at the trailing edge. The check mark should animate in and out as the selection changes, so users can tell at a glance which option is chosen.

Today `TitleMessageRadioItem` wraps its content in a `Surface` whose color is driven by `animateColorAsState`. It hands the title and message to a body composable with `Modifier.padding(16.dp)`. That body is what I need to provide: the title stacked over the message, and a selection indicator. I'll build it as a `Row` centered vertically. The texts go in a `Column` given `weight(1f)`, so a long title or a message that wraps takes the remaining width without pushing the check mark off the edge. The title uses `DaybreakTextBody` and the message uses `DaybreakTextCaption` tinted with `Daybreak.currentColors.textSecondary`, which keeps the hierarchy readable.

For the indicator I'm using `AnimatedContent` keyed on `selected` rather than a plain if/else, so the check mark transitions instead of popping in and out. The surface's color change is already animated, and this keeps the two in step. The content lambda it points to has an unclear name, and I still need to check that it draws the check for `true` and nothing for `false`. A test should pin down that the check appears only when `selected` is true, and that both strings render.